Several backend test classes each carry their own copy of the code that POSTs JSON to the test backend. The "is the empty text showing" check is duplicated the same way. Some copies check for a 200 reply and others do not, and one test class reaches into another to borrow its helper. I want one shared way to do each, so every test checks the reply the same way.

Today LessonPagesTest defines a static post(path, body) that opens an HttpURLConnection, writes the UTF-8 body with a JSON content type and returns the reply text without looking at the status code. FirstLessonDetailTest calls LessonPagesTest.post directly, which ties one test class to another. UserCentreTest and FavouritesTest hand-roll the same connection code inline and do assert a 200. FavouritesTest and LessonListTest each keep a private emptyViewShown. LessonListTest's copy takes an Activity, and FavouritesTest's takes a root View.

I am moving post and emptyViewShown into BackendTestBase as protected statics. post asserts a 200 before reading the body, so a failing endpoint stops the test there instead of throwing on getInputStream or returning an error body. emptyViewShown takes a View, so LessonListTest passes live.getWindow().getDecorView(). In this file I drop the local post and its now-unused java.io and java.net imports, and the existing calls pick up the inherited helper. FirstLessonDetailTest switches to the unqualified post. The existing tests already cover this; they should pass unchanged.